The message handler no longer fits the rest of the element package. That package now passes layout state as `Listener` and the page as `CachedPage`, and its shared menu state is `MenuBuilder.menuContext`. The handler still uses the old types and a shared-state name that `MenuBuilder` does not declare. "eva" messages should also store their resolved value as a hidden field of the open form.

Today the handler holds the page as an `ImageStore` and takes a `Context` in its constructor. It copies that layout into `MenuBuilder.sharedState`, and every branch passes that field on. `MenuBuilder`'s static is `menuContext`, and it is becoming a `Listener`, just as `ImageLoader` now takes `Listener` and `CachedPage`. So the handler has to switch its field, constructor and all state references to match. The menu, list and button branches keep calling `buildElement`, and "out" keeps calling `ElementFactory.getSystemValue`. Only the state and page types they receive change. Whether `copyLayout` copes with a still-null `menuContext` on first construction needs a look.

For "eva", I route to the new eval builder instead of `Evaluator.evaluate`. It reads the field name from the 'n' line and an "X|key" expression from the 'o' line. It resolves the key by the resolver letter: 's' system, 'p' a form field of the cached page, 'x' a stored setting, anything else through `ComponentFactory`. It then appends name and value to the listener's keys and values, writing an empty string when nothing resolves. If the name is missing or the separator is absent or first, it stores nothing. Tests should pin that a 'p' lookup lands in `menuContext`'s keys and values, that malformed expressions add nothing, and that an unresolved value is stored as empty.